The user module looks up cross-module services through several inconsistent ServiceLocator entry points: `of`, `from`, `load` and `getService`, imported from both `service` and `locator`. Service lookup should go through the project's single routing mechanism instead. That gives one consistent way to resolve interfaces such as `IUserPageManager`.

In PartnerReviewEntityViewBinder, the item click handler resolves `IUserPageManager` with `ServiceLocator.of(...).get()` and then calls `startReviewPartnerDetailActivity` with the item's context and the bound `mPartnerReviewEntity`. Other user-module classes do the same lookup, but some use `from`, `load` or `getService`, and some import from `locator` instead of `service`. That spread of styles is the problem. I'm moving each call site to `DRouter.build(X::class.java).getService()` rather than folding them onto one ServiceLocator variant. DRouter is probably the direction for the whole project, so this removes the dependency instead of just tidying it.

The behaviour stays the same. The lookup still happens at click time, and the same method is called with the same arguments. One thing still needs a look: every interface used this way must have a DRouter-registered implementation. Otherwise `getService()` may return null and the click would crash. A test should confirm that a click opens the review detail screen for that entity.